DocumentsActivity does not compile. It imports DialogUtils from a package path that does not match where the class lives, and it hides the action bar through a short method name, `f()`, that ActionBar does not expose. The screen should build and keep its action bar hidden, the same as the other activities.

Right now DocumentsActivity imports `session.DialogUtils`. The other activities I'm fixing alongside it import `session`, `utils` or `common` for the same class, and I'm pointing all of them at `app.session.DialogUtils`. That is probably its real home, since `app.session.AppGlobals` and `app.session.PrefsStore` sit right beside it in these imports. In onCreate the code calls `getSupportActionBar().f()` right after finding titleView and closeButton. The name `f()` is unclear. It isn't a documented ActionBar method, so the build breaks here.

The intent is plain from the surrounding code: the screen uses its own title TextView and close ImageView, so the support action bar must be hidden. The public equivalent is `hide()`. I'm making the same substitution in every activity that has this pattern so they stay consistent.

A few activities also call `p()`, `q()`, `o(true)` and `m(...)`. They need mapping too, but DocumentsActivity only has `f()`. A test should check that DocumentsActivity compiles and that its action bar is not showing after onCreate.